The splash screen looks up the Baidu push api_key from the app manifest's meta-data on every start. The push service this project runs against does not need a real key, so the lookup is wasted startup work and one more way to fail. The splash should only choose between the login and main screens from the saved session.

Right now `SplashActivity.onCreate` asks the `PackageManager` for the app's `ApplicationInfo` with `GET_META_DATA`. If a metaData bundle exists, it copies `"api_key"` into the static `baiduKey`. If the package lookup throws `NameNotFoundException`, it prints the stack trace and carries on. Only after that does it read `IfeiluPreference` to decide where to go: main if the user is not logged out and a session exists, otherwise presumably login. The push service is provided by the replacements under stubs/ and needs no real key, so I'll drop the whole lookup and the two `PackageManager` imports. I'll keep the `baiduKey` field and rewrite its comment to say no real key is needed.

The edge case is that `baiduKey` now stays null unless something else sets it. Every place that passes it to `PushManager`, such as the "启动百度云推送" step after `SetPasswordActivity` saves the session, still needs a check that the stub accepts null. A test should pin down the routing: with a saved session and not logged out, the splash opens main; otherwise it does not. It should also pin down that this works with no api_key meta-data at all.